The plan detail screen crashes when the server returns a plan with no end time (a null `jskhJssj`). Plans without an end time are valid data. The screen should still open and show the plan's name, validity and completion details, with the end time simply empty.

In `PlanDetailActivity`, the callback that fills the screen trims the last three characters off several date strings: `getJskhYxq`, `getJskhJssj` and `getWcsj`. Only `getWcsj` is checked for null first. When a plan arrives without an end time, `getJskhJssj()` returns null, and `substring` on it throws inside the callback. Nothing after that point runs. My fix is the smallest one that leaves the rest of the flow alone: if `getJskhJssj()` is null, set `jssj` to an empty string, and otherwise trim it as before. Skipping the whole block would also hide values that are present.

I still need to check where `jssj` is shown, so an empty value looks sensible there. I also need to decide whether `getJskhYxq` can be null too; for now I leave it as it is. A test should load a plan whose end time is missing and confirm the detail screen opens without crashing, with the title set from `getJskhMc`.